Across the activities, the message handlers check for API results with the bare numbers 1234 (success) and 2345 (failure). This makes the code hard to read and easy to get wrong. Each handler should refer to one shared, named definition of these outcomes.

In the login handler, `msg.what` is switched on the literals 1234 and 2345. On 1234 with the "action.login" flag, it stores the password, opens `CzMainActivity` and shows a toast. On 2345 it toasts the "reason" and clears the stored password. The same literals appear in the change-phone, balance, register, SMS-code, change-password, display, about, MiFi-update, main and call-back screens. One comment even has to explain what "a 1234 reply" means. The numbers are probably defined implicitly by whatever sends these messages, so I'll put named constants `SUCCESS` and `FAILED` on `CallApi` and have every handler use them.

The constants must keep the same values, 1234 and 2345, or senders and receivers stop matching. They must also be compile-time constants so they are legal as case labels. Other codes such as 3456, 55 and `UPDATE_MESSAGE` are outside this task. I still need to check whether the sending side uses the literals too and should switch to the constants. A test should confirm that login success still saves the password and that failure clears it.